The CacheProviders interface declares its cache key and eviction parameters with the unclear names `d` and `j_2`, and callers build keys the same way. Readers cannot tell what these arguments mean. The interface and its callers should use the RxCache types DynamicKey and EvictProvider.

CacheProviders now types its key arguments as `io.rx_cache2.d` and `io.rx_cache2.j_2`. cacheBanners caches banners for one minute, keyed per page. cacheDividend caches dividend data for ten minutes, wraps the result in Reply, and takes a third argument that decides whether the entry is evicted. Those two names hide the meaning. Someone reading `new j_2(!isNotCache)` in DividendModel cannot tell it forces eviction. The fix is to declare the parameters as DynamicKey and EvictProvider and import those types, not to add wrappers or aliases on top of the unclear names.

Callers have to match the new types. BannerModel should build `new DynamicKey(page)`, and its comment should name that constructor too. DividendModel should pass `new EvictProvider(!isNotCache)`. Other imports of `d` and `j_2` in the project probably need a look as well. The annotations, durations and the Reply wrapping stay the same, so cache behaviour should not change. A test should pin down two things: banners fetched for the same page within a minute come from the cache, and a dividend call with eviction set to true reaches the network.